The backend port for the tests is worked out in more than one place. The shared test setup and the category activity's error test each parse RetrofitClient's base URL themselves. Work the port out once and have every test reuse it, so the tests cannot drift apart if the URL changes. Alongside this, tidy a few small test-style issues.

Right now AppTest's setup starts the fake backend on URI.create(RetrofitClient.BASE_URL).getPort(). CategoryActivityTest.errorAnswerShowsAToast stops that server and rebinds a raw HttpServer on the loopback address. To do that it repeats the same URI parsing, which is why it imports RetrofitClient and URI. The two copies have to agree: the replacement server must sit on the exact port Retrofit calls, or the 500 handler is never reached and the test checks nothing. I'll put a package-visible static final PORT on AppTest and use it in both places. A helper method would also work, but a constant fits better because the base URL is fixed for the whole run. Subclasses in the same package can use it with no extra import.

The category test then drops its RetrofitClient and URI imports. While I'm in the test sources I'll also switch MainActivityTest's assertTrue(!…) to assertFalse and import Activity in DesignActivityTest instead of using the fully qualified name. No test behaviour changes. Every test should still bind and call the same port as before.